Property reading and writing for canvas elements is being reworked across the node serializers, and the canvas serializer still uses the old writer type and reads its properties straight from the node-collecting store. Until it matches the new base serializer, it won't fit with the other serializers. Canvas behaviour must not change: RenderTransform, Clip and Hyperlink stay optional, and a canvas is always produced.

Right now `CanvasSerializer.writeProperties` takes an `ObjectWriter` and gets its element writer from it. `createObject` takes a `NodeStore` and calls `readProperty` three times, for "RenderTransform", "Clip" and "Hyperlink". Each call fills a one-element array and applies the value to a fresh `Canvas2` only when the read succeeds. `NodeStore` is turning into a collector that gathers document elements and builds nodes from them, so property lookup moves to `ObjectReader.tryRead`, and the writer context becomes `ColonValueToken`. The base serializer's abstract signatures change to match. The bookmark and bezier serializers get the same mechanical update, and the button serializer gets it along with a move to `getText`, `setText` and `copySizeTo`.

I'm keeping this a signature swap and not reshaping the logic. `tryRead` keeps the same out-array and boolean convention, so the three optional reads and the always-return-a-`Canvas2` contract stay exactly as they are. I still need to confirm that `ColonValueToken` exposes `getElementWriter()` the way the old writer did; the polyline serializer uses `param()`. A test should round-trip a canvas with no properties and with each of the three set on its own, checking that missing ones keep their defaults.